After a world reload, chain proxy entities restore the owner entity id they had saved. Runtime entity ids are not stable across loads, so a proxy can end up attached to some unrelated entity. A proxy loaded from disk should come back with no owner.

Right now the NBT read method, func_70037_a, copies the saved "OwnerId" integer straight into the OWNER_ID data parameter. That value is a runtime entity id. Those ids are handed out per session and are not kept across saves, so after a reload the stored number probably points at nothing, or at whatever entity now happens to have that id. The proxy would then follow, or report to, the wrong entity.

The fix is to stop trusting the saved value and set OWNER_ID to -1 on read. I am assuming -1 is the existing sentinel for "no owner" in this class, and I still need to confirm that the tick or owner lookup code handles -1 cleanly, either by discarding the orphaned proxy or by leaving it idle. Persisting a stable UUID instead would be a larger change, so I am not doing it here. The offset fields OffX, OffY and OffZ keep loading as they do now. The write side probably still saves "OwnerId". That is harmless, but it could be dropped later. A test should load a compound with any "OwnerId" value and check that OWNER_ID reads back as -1.